When the latest-videos feed contains an item it has no layout for, such as a social post with an unlisted media type, the whole screen crashes. Such rows should simply be skipped or left empty, so the rest of the feed still shows.

In AV_LatestAdapter2, getItemViewType returns a layout id that doubles as the view type, and onCreateViewHolder maps each id to a view holder. Any value without a branch ends in an AssertionError naming the unhandled viewType. Its doc comment warns that every returned value must have a branch. A view type of -1, which probably comes from a social post whose media type isn't listed, therefore takes down the adapter and the feed with it. One bad item in the data should not be fatal.

Adding yet another explicit branch only covers the media types I already know about. Instead, I make the fallback return an anonymous ItemViewHolder wrapping a bare View, with a bind that does nothing. The row takes up no content and everything around it renders. I also need to check that getItemViewType really yields -1 for these items, and that ItemViewHolder can be subclassed this way. The doc comment gets updated to describe the empty-row behaviour. A test should submit a list that mixes an unknown-type item with normal ones and check that creating and binding every position doesn't throw.